The artist selector screen no longer builds. It still calls names the rest of the app has moved away from: the old choice dialog class, the old ad helper package, the old database helper accessor, the old adapter setter, and the old MusicUtils entry points for creating a playlist and opening the batch "more" menu. The genre, album and song selector screens are being brought in line with the shared dialog, database, ad and utility APIs, and the artist selector should match them. Its behaviour must stay the same: search, adding checked songs to a playlist, and the batch options menu.

Right now ArtistDetailsSelectorFragment holds its dialog as an app.choice.ChoiceDialog and imports AdHelper from ads. When it builds the playlist picker it asks DatabaseManager for getDataHelper().getPlaylistList(...). The "new playlist" callback goes to MusicUtils.showCreatePlaylistDialog, the batch more button goes to MusicUtils.showPopupMoreSelector, and after building the SongAdapter it calls setSelectorMode(true). The sibling selector fragments are moving to MaterialDialog, presenter.AdHelper, getDaoHelper(), showAddPlaylistDialog and showQueueOptionsPopup. So these old references probably no longer resolve, and this fragment has to follow the same names to compile.

The fix is a rename pass, not a redesign. I change the import and the type of the materialDialog field to com.afollestad.materialdialogs.MaterialDialog. I point AdHelper at the presenter package and switch the playlist query to getDaoHelper() with the same three arguments. I swap the two MusicUtils calls, keeping the argument lists as they are: context, the dialog field, the checked songs, idMoreOption and the trailing false. I considered keeping a small local adapter or wrapper so the old names still work. That would leave this one fragment out of step with the genre, album and song selectors, so I follow their lead.

The adapter call needs care. setSelectorMode(true) becomes setShowAlbumName(true). The constructor's last argument is already true, and the nearby comment says the adapter is put in selector mode. That suggests the constructor flag probably carries selector mode now. I need to confirm this in SongAdapter before relying on it. setShowAlbumName(true) means album names show on each row in this artist list. The genre selector passes false, so the choice here is deliberate: an artist's songs span several albums. The empty-selection path still goes through MusicUtils.showEmptySelectionDialog, and onDataChanged still runs right after the create-playlist dialog opens.

Other selector fragments and the remaining callers of the renamed MusicUtils and DatabaseManager methods also need updating. A test should check four things: that the fragment compiles against the new names; that tapping add with checked songs opens the picker filled from getDaoHelper using the saved sort order; that choosing "new playlist" opens the create dialog with exactly the checked songs; and that the more button with nothing checked still shows the empty-selection dialog.